On the AWS Neptune connection page, typing in the Host name or Port field does nothing for the rest of the dialog. Completeness and validation state are not refreshed, so the page can stay wrong until something else changes. Edits to these two fields should update the page right away, as other connection fields do.

In createControl (or the method that builds the Settings group), hostText and portText are built with UIUtils.createLabelText and then only given a width hint. Nothing listens for edits, so when the user types a host or port, the page never learns that its state changed. The class already has a textListener. It is probably inherited from ConnectionPageWithAuth or defined elsewhere in this class, and it likely pushes the change on to the site so completeness and buttons are re-evaluated. That needs a quick look to confirm. The fix is to attach that same textListener to both fields right after creating them, rather than writing a new listener.

Reusing the shared listener keeps this page consistent with other connection pages and the auth panel. Nothing else should need to change, since saving and loading the settings stay as they are. A test should pin down that typing in the host or port field updates the page's completeness, and that clearing the host marks the page incomplete if completeness depends on it.